The OTP SMS view-model state types mark the parameter of their equals overrides with a nullability annotation imported from an unusual `nullability` package. We want these classes to use the standard JetBrains `@Nullable` annotation, so they rely on a common, well-understood dependency and IDE and static-analysis nullability checks recognise them.

OtpValidationResult has nested singleton-style variants (LimitReached, CodeExpired, NoError). Each overrides equals with a parameter annotated `@Nullable2` from `nullability.Nullable2`. The method bodies compare by type only: identity first, then an instanceof check, returning true for any instance of the same variant. The annotation only documents that `other` may be null, but it comes from an odd package whose origin is unclear. Tooling probably does not recognise it, and it ties the module to an obscure dependency.

I am switching the import to `org.jetbrains.annotations.Nullable` and renaming the usages. The equals logic stays exactly as it is. The same swap is needed in the sibling state interfaces in this package, such as OtpToggleState, OtpPasswordState and OtpRequestState, plus probably a few more. After that, the build should be checked to confirm the JetBrains annotations artifact is on the classpath and that nothing else still imports `nullability.Nullable2`. Behaviour is unchanged, so the real test is that the module compiles. Existing equality tests, if present, should still pass, including that `equals(null)` returns false.